The per-track state that records when a racer reached the end of the course uses vague names. There is a boolean called `flagged` and a double called `limit`, but together they mean "this track has finished" and "the time at which it finished". Anyone reading the rank-time, total-time and elevation calculations, or the chart code that finds the fastest finish, has to work out what these fields mean. The fields should be renamed so their meaning is obvious. Behaviour must stay exactly the same.

TrackSeries has two public fields. `flagged` starts false and `limit` starts at -1; the comment on `limit` says it is the time at which the end of the profile was reached. The point loop computes `restrict` as `flagged && limit < getPoint(n2).time`. When `reachedEnd && !restrict`, it sets `flagged` true and stores that point's time in `limit`. Later, the result entry builds `rankTime` from `limit` (either directly or minus `startTime`, depending on `startByClock`). For unranked entries, it also sets `totalTime` and `elevation` to `limit - startTime`. The names say nothing about finishing, so I'm renaming them to `finished` and `finishTime`. This is a pure rename: the same initial values, comparisons and assignments.

I considered folding the two fields into one, using `finishTime >= 0` as the finished test. I decided against it. The point loop and TimingChart currently check the boolean together with the time. The -1 sentinel is also used unguarded in the `rankTime` computation. Changing the semantics belongs in a separate change, not mixed into a naming cleanup.

Both fields are public, so external readers must change with the class. TimingChart compares `limit - startTime` against `max` when `flagged` is set, and it needs the new names. Other classes may also touch these fields, so I'll search the whole project for `.flagged` and `.limit` before renaming. As a test, I would pin down that a track which reaches the end produces the same finish time, `rankTime`, `totalTime` and `elevation` as before. I would also check that points after that time stay restricted, and that TimingChart still picks the same minimum finish.